Right now each page of the media grid applies its own colour treatment to the picture: the original, mono and warm looks. We want the pages to show the source picture plainly, titled simply as numbered pages. The grid test should check that instead of colour output.

At present MediaPages gives each Page a ColorMatrix next to its title: identity for "Original", zero saturation for "Mono", and a warm scaling. PageLoader puts that matrix on the Paint as a ColorMatrixColorFilter before it draws the source scaled to config.itemWidth by config.itemHeight. I am dropping the looks, so Page keeps only titleRes. The three entries switch to numbered page strings, and the loader draws through a plain filtered Paint. The strings media_page_1 to media_page_3 probably still need to be added to resources, and the old look strings may be left unused.

The grid test now asserts "Original" and "Mono" labels and that a pixel of the mono thumbnail has equal red and green. That check no longer means anything. Instead it should confirm that the first two tiles read "Page 1" and "Page 2". It should also check that the second thumbnail is tile-sized, 16 by 16, which probably matches the test's config. The check that bitmap 2 is loaded stays.